The Robolectric tests across modules all go through a `Pages` helper that sits in the education package. The component module's tests have to import it from there. Every test also repeats the same two steps by hand: pull the next started intent, then assert its component class name. The screen helpers should live in a shared place any module's tests can use. Checking that a screen was started, and opening it, should each be one call. The tests should read the same everywhere.

Today `GoldTopTimerTest` calls `Pages.openPage`, `Pages.one`, `Pages.next` and `Pages.start`. `openPage` and `start` return the activity directly. After the round button is clicked, the test takes `Pages.next(page)` and compares `getComponent().getClassName()` against `GoldTopTimerActivity`. The other tests repeat that same two-line check. `StepFiveGuideTest` in the component package even imports `com.torrerix.education.Pages`, and `CivilTest` builds a raw `HttpServer` through `Pages.contentServer`. I'm moving these helpers to static imports from `com.torrerix.Screens`, where `openPage` and `start` return a controller-like handle that callers finish with `.get()`. `started(Class)` folds "the next started intent is this activity" into one call and returns the intent. `next(Class)` both checks and launches. The content server becomes a `ContentAnswer` that is closed in `@After`.

This test can't use `next` for the timer screen. The card packs its data and the mode under one hidden key, so the test builds its own intent carrying only the card data and starts it with `start(..., add).get()`. It still wants to confirm the click launched `GoldTopTimerActivity`, so `started(GoldTopTimerActivity.class)` is the right fit here, with its result ignored. The assertions that follow stay unchanged: a nameless timer keeps the screen open and saves nothing. Every other test that imports `Pages` needs the same conversion, and `Pages` itself probably goes away once nothing references it.